The home top-navigation event sender still builds its Snowplow events the old way. It uses the camelCase constructor parameters and imports the tab-visit event from the old package. The tracking models now use snake_case fields, and the tab-visit model has moved, so this code no longer matches them. The sender should compile against the current models and keep sending the same home-main and home-tab visit events.

In HomeTopNaviEventSender, trackModel is called with VisitHomeMainV1(adCode, currentScreen, homeTab) and with VisitHomeTabEvent(currentScreen, homeTab), imported from snowplow.model. The schema models now name their fields after the snake_case schema keys: ad_code, current_screen and home_tab. The tab model now lives in the tracking package as VisitHomeTabV1. I want to keep the local name VisitHomeTabEvent and import VisitHomeTabV1 under it with an alias. That keeps the call site and the surrounding code as they are, instead of renaming every use.

The values don't change. current_screen stays "home_main", home_tab gets tabEventName or event.tab, and ad_code gets adCode. Only the argument names move to snake_case. Elsewhere the dispatcher now uses onEvent and the ClickTopIcon event, so I should check that the sender's handlers still line up with them. A test should check that each trackModel call gets a model with current_screen "home_main" and the right home_tab and ad_code values.